When a saved game is loaded, the code that decides whether to hide the team buttons keeps its result in a flag named `eqExhausted`. The name doesn't say what the flag is for. Rename it so that anyone reading the load path can tell it controls hiding those buttons. Behaviour must not change.

While loading a game, the listener checks players 1 through 6. If any player whose name isn't "none" has a `playerTeams` entry of 0, the boolean is set true. When it is true, the `bEq1`/`bEq2` buttons and the others after them get `setVisibility(8)`, which hides them. The flag is called `eqExhausted`, which suggests something ran out. In fact it means "at least one active player has no team, so the team buttons go away." I'll rename it to `hideTeamButtons`. That names it after its effect and matches the renaming going on elsewhere, such as `forPlayerCount`, `shakeDetector` and `percentText`.

I'm leaving the logic exactly as it is. I'm not folding the six repeated checks into a loop, because this is a readability pass only. The initializer, the five later assignments and the final `if` all have to use the new name. The variable is local, so nothing outside this method refers to it. No new test is needed. Loading a game where one active player has team 0 should still hide the team buttons. If every active player has a team, the buttons should stay as they were.